Choosing an entry in a form's parent catalog Spinner (for example a province) freezes the app while the dependent child list is fetched from the server. On a slow or unreachable server the UI hangs until the request finishes or fails. Selecting a parent entry should keep the UI responsive, and the child Spinner should still be refilled with the returned items once they arrive.

Today `onItemSelected` builds the catalog URL, calls `HttpClient.request` and builds a `CatalogResponse` directly, so the network call runs on the UI thread. On success it then refills the `Spinner` in `field.view` with a new adapter. The error branch already posts its toast through `view.handler`, so there is a pattern for getting back to the UI thread. My plan is to have `onItemSelected` start a plain background thread that runs a new private `fetchCatalog(position)` holding the current body. Only the Spinner update gets wrapped in a `Runnable` posted to `view.handler`, because views must be touched on the UI thread.

For this to work, `position` and `response` have to be final so the inner classes can capture them. The existing try block stays as it is, so failures are still handled by the current catch path on the background thread. It is probably worth checking that `ActionView.getActivity` and `getActionItem` are safe to call off the UI thread.

A test should select a parent entry while the server has no catalogs and wait for the "没有可选的项" toast. It should also confirm that the child Spinner eventually holds the expected number of items. Because the result now arrives asynchronously, the test has to wait for it with `waitFor` rather than assert right after the selection.